When a camera file name is shorter than 14 characters once its underscores are dropped (for example "CAM1.MP4"), parsing its timestamp throws an index exception and breaks the file listing. Such names should instead count as an unparsable time and take the usual fallback, so that listing still works.

Today `parseTimestamp` strips underscores and then takes `substring(0, 14)` outside the try block. That only works for names that keep at least 14 characters once underscores are dropped, such as an 8-digit and a 6-digit group joined by '_'. A shorter name throws StringIndexOutOfBoundsException, and only ParseException is caught, so whatever fallback the catch provides never runs. The same pattern sits in `AllWinDeviceRouter.parseFileTime` and `ICatchHelper.parseCreateTime`, and I'm fixing all three the same way so the families behave alike.

I'll clamp the cut to `Math.min(14, length)` and let the too-short string reach `fmt.parse`. With a yyyyMMddHHmmss-style pattern that should fail and land in the existing catch, so no new branch is needed. Catching the index exception as well would also work, but clamping keeps one failure path. Length-14-and-over names behave as before. The comments need updating to say short names fail to parse rather than throw. Tests should list a short name like "CAM1.JPG" or "CAM1.MP4" without an exception and check that it gets a fallback time, such as one after the test's start time or one greater than 0.